The tag cloud view's code has redundant casts to TextView in the tag-width measurement and in the click handler. They add noise and IDE "redundant cast" warnings. I want them cleaned up with no change to layout widths or to when the tag-selected listener fires.

In the method that measures a tag's row width, `view` already has to be typed as a TextView. Otherwise calls like `getPaint()` and `getCompoundPaddingLeft()` would not compile on it without a cast. So every `(TextView) view` there is redundant. The width is still the measured text width truncated to int, plus `leftMargin` and `rigthMargin` and both compound paddings. Only the casts go. I leave the odd spelling of `rigthMargin` alone since it is just a name.

In `onClick`, the `(TextView) v` cast inside the `!=` check does nothing, because that is a plain reference comparison against `oldSelected`. The casts on the assignment to `oldSelected` and on the `onTagSelected` call stay, because `v` is a View there. If a non-TextView were ever passed in, the cast in the condition used to throw first. Now the assignment cast inside the branch throws instead, which comes to about the same thing.

A test should check that measured tag widths stay the same. It should also check that tapping the same tag twice fires `onTagSelected` only once.